The ad-type colour table in AppConstants points at ResourceIds.Palette entries instead of the app's real colour resources. It should refer to the Android-generated R.color values so the colours resolve to the actual resources and stay correct when resources change.

Right now adTypeIds holds eight ids pulled from ResourceIds.Palette: pink, blue, red, green, orange, purple, yellow and teal. That helper class is an unclear indirection. Its values probably don't track the ids aapt generates, so anything that passes these ints to a colour lookup can get the wrong colour or a missing-resource error. The fix is to reference gosu.litebrowser.proxybrowser.R directly and use R.color.pink and its siblings in the same order. That means adding the import to this file, which sits in an oddly named package.

I'm keeping the order, because callers most likely index into the array by ad type, and reordering would shift which colour each type gets. The other option is to fix ResourceIds.Palette's values, but that would keep a second copy of ids that can drift again.

I still need to check that every one of the eight colours exists in the colour resources, and whether other files still use ResourceIds.Palette or the class can go. A test should check that each adTypeIds entry resolves through the resource lookup and that the array length stays eight.